The appeals screen should keep working when the server stops cooperating. A resident who has already opened their list of housing appeals expects to see those same appeals on a later visit, even if the backend now refuses the request because the session is no longer valid. We need a test that guarantees the previously loaded appeals still show up rather than an empty list.

The screen tests sign a user in through SharedBackend.signIn in the signedIn helper, but they discard what it returns. Judging by its use here, that return value is the session token. To simulate the server refusing a request, I need that token so I can call signOut on the backend state and invalidate the session on the server side only. So I keep it in a lateinit field on the test class and assign it inside signedIn. The rest of the helper, which clears cached components, the database instance and the feature proxy, stays as it is. That means each test starts with a fresh local database, yet within one test the database persists between fragment instances.

The new test adds two appeals, opens AppealsFragment and waits until the recycler holds two rows, so the data has been fetched and probably stored locally. Then I delete those appeals from zhkh.appeals and sign the token out. That way, a correct second screen can only show two rows if it falls back to saved data. Removing the server rows matters: otherwise a lingering authenticated call could pass by accident. The production fallback may already exist or may still need work in the appeals repository; the test pins down the behaviour either way.